The AdMob native ad code in the ad manager uses unclear short names such as `b_2`, `e_2.a_2`, `c_2`, `o`, and bare methods like `d()`, `b()` and `G(...)`. None of these match the documented Google Mobile Ads API, so the class is hard to read and probably will not build against the published SDK. The class should load and fill native ads through the SDK's documented API, and behaviour must stay the same: same ad key, same fallback image on failure, and the same visibility rules for missing fields.

Today `loadAdmobNativeAd` builds a loader from `SplashActivity.adConfig.getNativeKey()` and registers a callback. That callback hides the `loader`, stores the ad in `admobNativeAd` and fills the view. The method also attaches a listener: when loading fails, it hides the loader and turns to the `R.id.qrk` image as a fallback. It then sets default native options and loads a default request. `populateAdmobView` wires up the asset views. It sets the headline and media content without checks. Body, call to action, price, store, star rating and advertiser are set INVISIBLE when null, and the icon is set GONE.

The problem is the names, not the flow. Many SDK types and methods are written as `e_2.a_2`, `nativead.b_2`, `c_2`, `o`, `e(...)`, `G(...)`, `d()` and so on. What each one is remains unclear, and they are not the identifiers the public Mobile Ads SDK exposes. Another adapter in the project already declares `com.google.android.gms.ads.nativead.NativeAd` in its signature and `NativeAd.Image` in its body but still calls `d()`, `b()` and `e()` on them. That mismatch cannot compile, so the same renaming is needed there too.

I will work out each call from how it is used rather than guess. `d()` feeds the headline view, so it is `getHeadline()`. `f()` goes to `setMediaContent`, so it is `getMediaContent()`. `b()` fills the body and `c()` fills the call-to-action button. `e()` yields an image whose `a()` becomes a drawable, so that is `getIcon().getDrawable()`. `g()` is price and `i()` is store. `h()` takes `floatValue()` for the rating bar, so it is `getStarRating()`. `a()` is advertiser. On the builder, the calls map to `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. The loader call maps to `loadAd`, and the failure override maps to `onAdFailedToLoad(LoadAdError)`.

I could wrap the unclear names in a small adapter layer, but that keeps the confusion and adds code. Using the documented API directly is simpler. I will keep the Google types fully qualified, because `com.facebook.ads.NativeAd` is already imported and a plain `NativeAd` would collide with it.

The behaviour has to stay exactly as it is. That means the INVISIBLE-versus-GONE choices, the unchecked headline and media, the `(Activity) context` cast in the failure path, and `loader.hide()` on both paths. The `@Override` annotations help here. If I misname `onNativeAdLoaded` or `onAdFailedToLoad`, the compiler rejects the method instead of silently never calling it. The `o` import has to become `LoadAdError` so that the override signature matches.

Other code uses the same naming scheme and needs the same treatment. The interstitial manager's ad field and load callback, plus its custom tab builder, need `CustomTabsIntent` and `ContextCompat`. The FAQ adapter calls `rewardedAd.c(...)`. It and the other callers also need to match the current ad manager class name and the config getter. I also need to check that the `androidx.browser` dependency is declared.

The first check is that the module compiles against the real SDK. After that, a run with a test native ad unit should show the headline, media, and any present optional fields filled in. Missing fields should be hidden exactly as before. A forced load failure should hide the loader and bring up the `R.id.qrk` fallback path.